The XMLTV EPG screen no longer builds against the rest of the app. Other screens have already moved to the project's current helper packages and method names, but this activity still imports the EPG refresh task and image loading task from their old packages and calls the old names on the credential helper, the device checks, the settings store and the window insets helper. Its handler field also seems never to be set up before use. The screen should compile again and behave as before, so that the TV/emulator layout, the visibility flag and immersive mode still work.

Today this activity pulls EpgRefreshTask from refresh and ImageLoadTask from images. It decodes the stored URL, username and password with Encrypt.decode. It picks the TV layout with Methods.isEmulator() or Methods.isTelevisionMode. It toggles a boolean in AppSettings through setFlag in onResume, onStop and onDestroy. When it gains focus it hides the system bars and calls WindowInsetsHelper.applyBehavior on the insets controller. The surrounding screens, CategoriesActivity, ChannelListActivity and MovieInfoActivity, are being aligned on one set of names: insets.WindowInsetsHelper, data.*, settings.AppSettings, prefs.PrefsStore, and AppSettings.getInstance() returning the store. MovieInfoActivity already calls Encrypt.decrypt. This file is the one left on the old spellings, so it stops compiling once the others land.

The fix is a mechanical rename at each call site. EpgRefreshTask now lives in tasks and ImageLoadTask in worker. Encrypt.decode becomes Encrypt.decrypt, and Methods.isEmulator becomes Methods.isMatchingModel. AppSettings.getInstance().setFlag becomes putBoolean, which fits the store's existing putString and getInt style. WindowInsetsHelper.applyBehavior becomes configureController. I could add forwarding shims under the old names in the helper classes so this file needs no edits. But the other screens are moving to the new names outright, and keeping two spellings per helper would only bring the split back. So I am updating the callers instead.

I also need to set the handler. Nothing in onCreate assigns it. If code elsewhere in the class posts work to it, for example from the network receiver or the refresh task callback, that would probably hit a null reference. I will create it in onCreate with new Handler(getMainLooper()), right after the ProgressDialog and before anything that could post to it. Binding to the main looper explicitly, rather than using the deprecated no-arg constructor, makes it clear that posted work runs on the UI thread. I still need to check where handler is read, to be sure none of those reads can happen before onCreate reaches that line.

There are some edge cases. The semantic risk is isMatchingModel. The comments here still talk about an emulator, and the check gates two things. One is the TV layout branch, which makes groupPanel visible and sets the 14-row, 4-column sizing. The other is whether the bars are hidden on focus. I am treating the renamed method as the same predicate, but I should read its body in Methods to confirm it answers the same question. If it does not, both the layout choice and immersive mode change for some devices. Likewise, putBoolean needs to write under the same key and with the same persistence as setFlag did, because other code probably reads that flag to tell whether this screen is in the foreground.

Encrypt.decrypt must also return the same plain values that decode did for epgData's fields. The static serverUrl, username and password feed the EPG requests, so a mismatch would show up as failed loads rather than a crash. The onDestroy flow otherwise stays the same: it clears the flag, unregisters networkReceiver and then interrupts the worker.

For tests, I want the activity to build and start without a null handler. The boolean should be true after onResume and false after onStop and after onDestroy. On a device where isMatchingModel and isTelevisionMode are both true, groupPanel should be visible and the bars should stay shown on focus. Otherwise the bars should be hidden on focus, on API 30 and above through the insets controller, and on older versions through the legacy branch.